The path helper in the `app.base` module is being renamed. The gift animation setup still points at the old name, so it will no longer build. The gift animator should keep installing its HTTP response cache in the same place, with the same size, under the new helper name.

Right now `GiftAnimator.init` installs an `HttpResponseCache` on `File(AppPaths.getHttpCachePath())` with a 128 MiB limit (134217728 bytes). After that it initialises the SVGA parser and inflates the player view. The only thing tying this file to the old name is the `app.base` import and that one call. The cause is just the rename of the helper class, not any change in behaviour. So I'm switching the import and the call to the new class and keeping `getHttpCachePath()` and the cache size exactly as they are. I'm not adding an alias or a wrapper for the old name, because that would leave two names for one thing.

The edge case that matters is the cache location. If the renamed helper returns a different directory, the existing SVGA response cache gets orphaned. I still need to confirm it resolves to the same path. Other callers of the old name elsewhere in the project also need a look. A test should pin that the app compiles and that `init` installs a cache whose directory equals what the helper reports.